When a full search-index update for a path fails partway, for example because the query or the batch send to the search service throws, the path stays marked as "update in progress" for good. Every later request to fully update that path is then treated as a repeat and answered with the old row count, so the path can't be rebuilt until the application restarts. The progress record is also read and written from different threads without any guarding. A failed run should release the path so it can be updated again, and the progress record should hold up under concurrent access.

In SearchWork, a static map named record ties each path to the number of rows sent so far during its full update. The comment near where the run starts says the entry exists from the start, so a repeat request before the first page answers 0. That suggests the caller uses the entry's presence to turn away a second run for the same path and reports the stored count instead. Inside the Repeat's go(), each page is queried with DBE.queryBeans and, if non-empty, passed to service.batch. The running count is stored with record.put, and go() returns false while pages come back full. Only a short page reaches record.remove(path) and returns true.

The cause is that record.remove is reached only on that normal last-page path. If DBE.Param construction, toVSql, queryBeans or service.batch throws, the exception leaves go() with the entry still in place, and the path is stuck. The map is also a plain HashMap. The Repeat probably runs on a worker thread while request threads read the map to answer repeats, and several paths can run at once, so concurrent put, remove and get on a HashMap can corrupt it.

I'll wrap the whole body of go() in a try, catch RuntimeException, remove the path's entry, and rethrow so whatever drives Repeat still sees the failure as before. A finally block looks tempting but is wrong. go() returns false after every full page while the run continues, and a finally would drop the entry then, letting a duplicate run start mid-update. I catch rather than swallow because hiding the error would leave the caller believing pages are still going out. For the map, I'll switch record to ConcurrentHashMap. The values are int counts autoboxed to Integer and never null, so its ban on null values is no problem. The check-then-insert the caller probably does when starting a run is still not atomic with this alone, and that still needs a look.

One edge case: a null list from queryBeans would throw a NullPointerException at list.size() in the count calculation, before the later null check. With the catch in place that now also clears the entry instead of leaving the path stuck. A failure on the very first page clears the placeholder entry that was set at the start. Another file in this change moves maps to ConcurrentHashMap in the same way.

A test should make service.batch or the query throw on some page and then check two things: that record no longer holds the path, and that a new full update for that path is accepted rather than answered as a repeat. It should also check that while full pages keep coming, the entry stays and holds pageno times pagesize. A short final page should leave the entry removed, and the count it stores just before removal should be the true total.